Add-on features priced with cents show the wrong price. A $4.99 add-on appears as $4, and totals are worked out from that truncated figure, so three units show $12 instead of $14.97. Customers should see the real per-unit price and correct totals. Whole-dollar prices should still read without decimals, e.g. "$5" and "$15".

Right now the presenter stores pricePerUnit as an int and fills it by casting service.getAmount() to int. That drops the cents, so 4.99 becomes 4 everywhere it is used. The presenter's DecimalFormat pattern "$#.#" was written on the assumption that only integer products get formatted. The per-unit label in the activity just concatenates the int onto "$". The fix is to keep the amount as a float in the presenter and widen the format to "$#.##". That way, whole products still print without a decimal ("$15") and fractional ones print their cents ("$14.97").

The view contract's populatePrice has to take a float. The activity then has to format it with "#.##", because plain concatenation would print "5.0" for a whole price. Float multiplication can produce values like 14.969999. Rounding to two places in the formatter should hide that, though I still need to check the rounding mode and any other uses of pricePerUnit. Tests should pin down 5 giving "$5" and "$15", and 4.99 giving "$4.99" and "$14.97".